The default NTLM flag value in the security provider is written as a negative decimal number, and the Netlogon negotiate flags likewise as a plain decimal. Neither can be checked against the protocol's flag bits at a glance. Write them readably while keeping the negotiated values exactly the same.

When computing the flags property, the provider starts from the int -1568144761. It ORs in 0x40008030 when confidentiality is enabled and 0x40008010 when integrity is enabled, then caches "0x" plus 8 hex digits. The base is the only value written in decimal, so it can't be compared bit by bit with the masks next to it. The local is also named _flags, a leading underscore that is unclear and fits nothing else here. As unsigned, the decimal is 0xa2880287, so I will write the literal in hex. Java accepts that as an int literal even though the high bit is set, so the bit pattern stays identical. I will rename the local to flags.

The Netlogon call passes 1611661311, which is 0x600fffff, and I will make the same change there. Nothing about behaviour should change. A test should pin the cached string when neither property is set: the base ORed with both masks gives the hex digits e28882b7. It should also pin the string when both properties are set to something like "false", which leaves only the base bits.